The deep link policies read integer query parameters through several different helpers under different package names, and some overrides no longer match the policy interface's method name and parameters. All policies, including the deal event preview one, should read query values the same way and compile against one interface.

DealEventPreviewDeepLinkPolicy already overrides createIntent with the extra parameter. It reads "id" through queryInt from the extension package, defaults to 0, passes component_code through as is (possibly null), and always sets isPreview to true. Other policies import a similarly named queryInt from a differently named package, or call a UriQueries object. Several also override createIntentFromUri, createIntentForUri or createIntentForChannel instead of createIntent, and a few carry an annotation whose meaning is unclear where @Inject belongs. I am moving every policy to the shared getIntQueryParameter extension on Uri and to the same createIntent signature.

In this policy, I also pass all six arguments to the deal event factory by position, with true for preview and null for the last two. I still need to check that the positions line up with that factory's parameters. The behaviour should stay the same: id falls back to 0, component_code is forwarded unchanged, and extra is ignored. A test should pin down that a missing id gives 0, that a null component_code is forwarded, that preview is true, and how a non-numeric id is handled by the new helper.